Opening the coupon picker with an empty coupon list and tapping confirm should not crash. It should still return the result to the payment screen, with empty couponId and couponNo, so checkout can go on when the user has no coupons.

When couponFlag is false, the confirm path calls couponAdapter.getSelectedCoupon() and reads couponId and couponNo from the chosen coupon. Later in onClick, another branch ends with an unconditional couponAdapter.notifyDataSetChanged(). The crash with an empty "ClipCoupons" list suggests the adapter is probably only built when there are coupons to show. That is worth checking where it is set up. Either way, these two calls are where a null adapter fails.

I could always build an adapter, even an empty one. But guarding the two uses is smaller and keeps whatever setup logic exists now. With the guard, the no-selection case is the same as couponFlag being set: couponId and couponNo keep the empty strings they start with, and the rest of the result-building carries on as before. A test should launch the activity with an empty list and coupon_flag false, click tv_confirm, and check that the result code is 33 and couponId is "".